The code that reads and writes ad-size parcels (the ad size pair and the ad size parcel) relies on a different set of parcel helpers and a different parse-error type than other parcel readers, such as the bundle reader. Two parallel helper sets make it easy for the same field format to drift between readers. I want all of these readers and writers to share one set of helpers and one error type. The wire format, the field numbers, the defaults and the "Overread allowed size end=" message should stay exactly as they are.

Today `readAdSizePair` reads the object header through `Utils.Helper.readObjectHeader`. For each field, it switches on the low 16 bits of the tag (`65535 & readInt`). Field 1 is the version: its size is validated as 4 and then it is read as an int. Fields 2 and 3 are `AdSize` parcelables, and any other field is skipped. Afterwards, if `parcel.dataPosition()` equals the header's end, it builds `AdSizePair(i, adSize2, adSize)`. Otherwise it throws `ParcelReader.ParseException` with "Overread allowed size end=". The writer puts a zero word first, writes the version under tag 1 and the two sizes under tags 2 and 3, then patches the length into that zero word.

The need is consistency, not a behaviour fix. The bundle reader already goes through `BackStackRecord.Op`, but it calls `validateSize(parcel)` where it means to read the header, so I am renaming that call to `readObjectHeader` as well. I am moving this creator and `AdSizeParcelCreator` onto the same `BackStackRecord.Op` methods instead of keeping `Utils.Helper` alive beside them. The overread error becomes a nested exception on the app's base fragment class. It takes the message and the parcel, and it appends the parcel's position and data size, so the failure report keeps the useful context.

Before switching, I need to confirm that `BackStackRecord.Op` has `readObjectHeader`, `validateSize(parcel, header, size)`, `readParcelable`, `readBinder`, `skipObject`, `writeInt` and `writeParcelable`, and that each behaves like its `Utils.Helper` counterpart. That covers how tag and length are packed, how a declared size that doesn't match is handled, and how much `skipObject` advances. Any other callers of the old helpers or of `ParseException` probably need the same move. Whether the old helper class can go afterwards still needs a look.

Tests should pin down a write/read round trip that keeps the version, the ad size and the fallback ad size in their positions. A missing version field should default to 0. An unknown tag should be skipped. A header whose end does not match the final position should throw with the unchanged "Overread allowed size end=" text, with the position and size appended.